When a commitment is carried forward, the higher-level WBS budget rows are adjusted wrongly. Only the next fiscal year's annual detail is touched, and it is reduced by the amounts meant to go back to the source year. The source year's assigned budget is never credited. The parent WBS elements therefore end up with the wrong assigned amounts in both years, and later availability checks are off. After a carry-forward, each affected WBS should show the released amount returned to the carry-from year and the moved amount removed from the following year. Each row should still be saved once.

The propagation step near the end of the carry-forward formula loops only over `wbsAdd`. For each WBS key it looks in `needDeliverAnnualDtls` for the detail of year `getCarryForwardFromFiscalYear() + 1`. If it finds one, it subtracts the entry value from Assigned. If not, it loads that next-year `EPS_BudgetAnnualDtl`, subtracts the value and adds the row to the list. So the next year is cut by the `wbsAdd` amounts, `wbsMinus` is never used here, and the carry-from year gets nothing back. The intent is that the current year gets back what is in `wbsAdd` and the next year is reduced by what is in `wbsMinus`. The existing code mixes the two.

I want to keep the one pattern of find-in-list-else-load, so that a detail already collected earlier in the run is changed in place and saved once with all its changes. A second copy of the loop for the other year would work, but it would duplicate the matching and loading logic. Instead I run the same body twice over a year offset of 0 and 1. Offset 0 walks `wbsAdd` with the value added. Offset 1 walks `wbsMinus` with the value negated. Both then apply `add(change)`. The year in the match and in the loader becomes `getCarryForwardFromFiscalYear() + yearOffset`.

Matching on both WBS ID and year matters. The same WBS can appear in both maps, and its current-year row and next-year row must stay separate entries in the list. A row already loaded earlier for either year is reused and not loaded again. `nextAnnualDtl` now also holds current-year rows; the name is slightly misleading but harmless. Whether the loader can return nothing for a WBS/year pair with no annual detail still needs a look, because the code calls `getAssigned()` on the result directly. How `wbsAdd` and `wbsMinus` are filled earlier in the method I take as given. The later save of `needDeliverAnnualDtls` already covers both years together.

A test should carry a commitment forward on a WBS under a parent. It should then check the parent's Assigned for the from-year, which should rise by the returned amount, and for the next year, which should fall by the moved amount. A WBS present in both maps should confirm that each year's row is changed once and not double-counted.